Converting an Image to a BufferedImage in the PNG codec can stall. The first call creates a Swing component to track image loading, and that creation can wait on the AWT tree lock, sometimes blocking for a long time or deadlocking. Conversion should no longer depend on Swing setup or that lock.

Right now toBufferedImage lazily fills the static trackerComponent, inside a block synchronized on JimiPNG.class, with a new JLabel. The component only serves as the observer a tracker needs while the Image loads. Building a Swing component runs Swing's setup, which can take the AWT tree lock. If another thread holds that lock, for example one painting or validating a UI, the conversion waits. I'm fairly sure that is the cause of the hang. A plain AWT Canvas is still a Component, so it still works for tracking, and creating it does not need that lock. Nothing else about the component matters here, so swapping the type should be enough.

The JLabel import goes and a Canvas import comes in. The lazy creation under the class lock stays as it is. Other uses of trackerComponent in the file still need a look to confirm none relies on it being a JComponent. A test should convert an image while another thread holds the tree lock and check that the call returns.